The server info observer no longer matches the info bar binding it writes to. The binding exposes its views under shorter names that probably follow the view ids in the layout, as the other binding classes now do. The observer still uses the old, longer names for the flag image, server name, country name and upload/download labels. It needs to use the binding's current names so the project builds again. When a server is shown, the info bar should still display the same flag, alias, country and zeroed traffic labels as it does now.

In both cases, the observer reads `activity.binding`, asserts it is non-null, casts it to `ReportBinding` and reaches into `infoBar`. It puts a bitmap from `UtilKt.loadFlagBitmap` on the flag image, looked up by the server's country code. It sets the server alias through `R.string.server_name_n` and the country text from `getCountry()`. The second case also resets the upload and download labels to "0kb" using `R.string.data_upload_n` and `R.string.data_download_n`, then makes `dataGroup` visible. All of that is correct. The only problem is that the field names it uses (`flagImage`, `serverName`, `countryName`, `uploadText`, `downloadText`) are not the ones the info bar binding exposes any more.

The binding classes in this change now implement the standard `ViewBinding` interface, use `ViewBindings.findChildViewById`, and name fields after their ids. `ReportMediaInfoBinding`, for example, has `flag` and `mediaName`. The info bar binding probably got the same treatment, so its fields are now `flag`, `alias`, `country`, `upload` and `download`. I could keep the old names by adding forwarding fields or getters in the binding. That would make it the one binding that does not mirror its layout, and it would hide the real view names from readers. I would rather rename at the call sites. `dataGroup` keeps its name, so that line stays as it is.

The behaviour has to stay exactly the same. The repeated re-read of `activity.binding` with `Intrinsics.checkNotNull` before each use stays, so a missing binding still fails with a NullPointerException at the same points. The order of the updates also stays: flag, then alias, then country, then upload and download, then the group visibility. The string resources and the "0kb" argument do not change either. Only the view references are renamed, so no view should end up with the wrong kind of content. Each new name maps one-to-one onto an old one (the flag view stays an `ImageView`), so no cast or type changes.

Anything else that touches `infoBar` by the old names still needs a look, such as other observers or the activity itself where it updates traffic counts. Those would break the same way. I also want to confirm that the info bar binding really declares these five names, and that its layout still has a `dataGroup` id.

A test should drive both branches with a known server and check the result. The flag view should hold a bitmap for the server's country code. The alias view should show the formatted server name and the country view the country. In the second branch, the upload and download views should read the formatted "0kb" strings and `dataGroup` should be `View.VISIBLE`. A case with a null binding should still throw.